In DuplexReceiver, setPacketHeader looks up the colon in the header string three separate times: once to check it exists and once each for the key and the value. This is redundant work on every received header and makes the parsing harder to read. Parsing should stay exactly the same, with the lookup done only once.

Today setPacketHeader decodes the header bytes with parseStream as UTF-8, then calls header.indexOf(CHAR_COLON) to check that a colon exists. If none is found, it logs and returns. If one is found, it calls indexOf twice more, once to cut out the key and once to cut out the trimmed value. All three calls scan the same unchanged string and give the same index, so I can compute it once into a local colonIndex and reuse it for the check and both substring calls. A helper that splits on the colon would also work, but it is more than this small method needs.

Behaviour must not change. A header with no colon still hits the log-and-return path. The first colon still separates key from value, so any later colons stay in the value. A colon at position zero still gives an empty key, and only the value is trimmed. Tests should cover a plain "key: value" header, a value that itself contains colons, and a header with no colon, which must leave the packet's headers untouched.